The web view setup currently allows pages loaded from file URLs to read other local files and to reach any origin, and allows general file-system access. These permissions should be turned off. Content-provider access should stay available so existing content still loads.

When the API level is 16 or higher, the web view setup calls setAllowUniversalAccessFromFileURLs, setAllowFileAccessFromFileURLs and setAllowFileAccess with true, alongside setAllowContentAccess(true). I want all three file settings set explicitly to false. The version guard and the content-access call stay as they are.

I could drop the three calls and rely on the platform defaults. I think those defaults differ across API levels, though, so the result would depend on the device. Setting false explicitly gives the same behaviour everywhere the guard runs. Before making the change, I need to check whether the app loads any page from a plain file:// path, or relies on a page reading a sibling local file. As far as I know, bundled android_asset and android_res URLs keep working when setAllowFileAccess is false, but I should confirm that against whatever the app actually loads. A test should build the web view settings and assert that the three file flags are false and content access is still true.